The world-type constants in the garden screens have misleading names. Value 0 is called WORLD_SAMPLE, 1 is WORLD_MAIN and 3 is WORLD_FARM, but they actually select the default garden, the guard screen and the love garden. Readers misread the checks built on them. They should be renamed to match the screen each one opens, with no change in behaviour.

GardenScreen.reloadScreen shows which screen each value opens. WORLD_SAMPLE (0) opens FarmScreen, WORLD_MAIN (1) opens GuardScreen, and WORLD_FARM (3) opens LoveGardenScreen. So LoveGardenScreen's constructor passes WORLD_FARM, and its "Về nhà" action sets pendingType to WORLD_FARM, even though neither has anything to do with the plain farm. I'm renaming them to WORLD_EDEN, WORLD_GUARD and WORLD_LOVE, keeping the values 0, 1 and 3. Keeping the values matters because other code compares against raw numbers, such as worldType == 3 and screenType == 2, and the values probably also cross the wire.

This is a pure rename, so every reference has to move together. That covers LoveGardenScreen, the FarmScreen default constructor, open() and the shop check, GardenScreen's background code, and the Choose*/Inventory actions. Other files probably use them too and still need a look. A test should pin down that reloadScreen still routes 0, 1 and 3 to the same screens, and that LoveGardenScreen still uses mode 3.